Two checks in the disguise tests are weak. The face-up check passes through a negated assertTrue, so a failure gives a vague message. The trapdoor tip test clicks the negative button of whatever dialog comes back last and never confirms the dialog is on screen. Tighten both so failures say clearly what went wrong.

In the face-up test, the code asserts that the activity is not finishing by wrapping isFinishing() in a negation inside assertTrue. That works, but it reads poorly, and on failure the message gives no hint of which way the check was expected to go. Switching to assertFalse states the intent directly. It needs the matching static import next to the existing assertEquals and assertTrue imports.

In the trapdoor tip test, the code builds ActiveTrapdoorTipActivity, takes ShadowDialog.getLatestDialog(), and immediately clicks R.id.negativeButton. If the activity stopped showing its dialog, or dismissed it before the test reached it, the click could still land on a stale dialog object. The test would then go on to check the started ActController intent and its FLAG_ACTIVITY_NEW_TASK flag without ever showing that the user saw a prompt. I'll keep the latest dialog in a local Dialog variable, assert dialog.isShowing(), and then click through it. That pins down that the dialog really appears on setup. It also needs the Dialog import, which probably isn't there yet and still needs a look.